Edge-to-edge setup is reached through `ToolkitUtils.attachEdgeToEdgeHelper(this)`, a call buried in a grab-bag utility class. It is used at the start of `onCreate` in many activities. The wanted outcome is a clearly named, dedicated entry point for this, so the setup reads plainly and can be found and maintained in one place.

Right now `RouteDetailActivity.onCreate` calls `ToolkitUtils.attachEdgeToEdgeHelper(this)` before `super.onCreate` and `setContentView`. Many other activities follow the same pattern, among them `MainActivity`, `GpsActivity`, `GeoFence`, `ListRoute`, `TargetCompassMap` and the batch and CRS converters. Hiding this behind a general utility class makes the intent unclear. I'm moving the call to a focused `EdgeToEdgeHelper.enable(this)`. I'm not leaving a wrapper in `ToolkitUtils`, because that would keep two paths alive.

The order stays the same: the call still runs before `super.onCreate`, so the insets handling is in place before the layout is inflated. In this file I swap the import from `unnamed.ToolkitUtils` to `unnamed.EdgeToEdgeHelper` and drop the old import, which has no other use here. Every other activity gets the same edit. I still need to search the project for any remaining callers of `attachEdgeToEdgeHelper` before I remove it. A quick check should confirm that each screen still draws behind the system bars with correct padding.